The semantics helpers in Ops can set a content description, role, state description, live region and disabled state. They cannot attach a labelled click action, so accessibility services cannot announce or trigger a custom click on elements built through these helpers. Java callers need that support.

The Ops object exposes @JvmStatic wrappers such as setStateDescription, which write Compose semantics properties onto a SemanticsPropertyReceiver. Java-side code calls these because it cannot easily use Kotlin extension properties and functions directly. Nothing wraps the onClick semantics action yet. That action takes an optional label and a lambda returning Boolean. I'll add a static onClick(receiver, label, action) that forwards to receiver.onClick(label). The label is nullable so callers can omit it, matching the underlying API.

The action is typed as () -> Any? and not () -> Boolean. Java callers probably pass a Function0 whose invoke returns a boxed Object, so the wrapper casts the result to Boolean. An action that returns null then throws a NullPointerException, and one that returns a non-Boolean throws a ClassCastException, when the click is performed. I'll keep that contract documented: the action must return whether it handled the click. The import for androidx.compose.ui.semantics.onClick also has to be added. Call sites that should use the helper still need a look. A test should check three things: the label and action land in the semantics config, performing the action returns the callback's Boolean, and a null label is accepted.